The node home page's cache-access form is awkward. The only way to add a user is a single blank row, so adding several means saving once per user. A user can be removed only by clearing the username before saving, which is easy to miss. The submit logic sits in an inline script on the page, not with the page's other scripts. Purging the cache also happens on one click, with no confirmation. Users should be added and removed with explicit controls, and purging should ask first, because it empties the whole cache.

Today the credentials form carries an `onsubmit="return prepareCredentialsForm(this)"` attribute, and the page ends with an inline script defining that function. The function disables the anonymous-level select when its value is empty. It then walks every `tr.user` row, disables the fields of any row whose username is empty, and renames the `data-field` inputs to `field[index]` with a counter that counts only the kept rows. The comment above that string says why: the credentials command reads users by index up to the first missing one, and an empty anonymous level cannot be bound. The table has four columns: Username, Password, Access and Note. There is no per-row control and no way to add rows beyond what the server renders.

The missing pieces are behaviour. Adding and removing rows needs client-side code, and that code belongs with the rest of the page's scripts, not in yet another inline block. I am moving all of it out. The form loses its `onsubmit` attribute and the inline script goes away. The comment now says that creds.js adds and removes rows and builds the data the form sends, and that app.js posts it. The page itself only supplies the hooks. Each row gets a fifth cell with a `button type="button" class="remove-user"`, the header gets a matching empty `<th></th>`, and an `add-user` button sits before Save. Both buttons are `type="button"` so they never submit the form by accident.

For purge I am adding a `data-confirm="Remove every entry from the cache?"` attribute to the purge form, not an inline `onclick` confirm. That follows the same idea: the markup declares the intent and a shared script handles it. Whatever handles form posts probably needs to check `data-confirm` before sending. That still needs a look in app.js.

The inline function's rules still have to hold, only in the script file. Rows with an empty username, such as a freshly added row left blank or a user whose name was cleared, must still be dropped. The remaining rows must be numbered from 0 with no gaps, or the server stops at the first hole and silently loses users. An empty anonymous level must still be left out. Removing a row in the middle also makes the `[n]` names rendered by `PLAIN_TEXT_19_0` onward stale. That is why the numbering should happen when the data is built, not rely on the server's indices. Removing the last remaining row should leave an empty list, not break. An added row needs the same `data-field` inputs and the same level options as a server-rendered row.

Beyond this class, the page must actually load creds.js and app.js. Any asset list or routing that serves `/assets/...` probably needs the new file. The CSRF hidden field must still travel with the credentials post, since the form's body is now built by script rather than by the browser.

For tests, the page-level test should fetch every `/assets/` reference the home page links, check each returns 200 with a non-empty body, and pin the expected asset count. It should also count one CSRF field per form across the five actions, and confirm the purge, target-cache-size, max-artifact-size, registration and credentials actions are still present. The row numbering and empty-username filtering are worth covering by posting the credentials form the way the script will build it, with gaps closed and blank rows left out.